The question list item binding, like the other data-binding classes in the project, still refers to the old Android Support Library and the old data-binding package: the support annotations, the support RecyclerView, the legacy DataBindingComponent and the legacy text-setting adapter. The rest of the app is moving to AndroidX, and the two sets of classes can't be mixed cleanly. I'd like this binding to use the AndroidX equivalents throughout, so that it compiles and behaves the same against AndroidX dependencies. That means the question's content, creation time and nickname still display correctly in the list item.

ItemQuestionListBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The slot 4 view is cast to android.support.v7.widget.RecyclerView before it goes to the base constructor. In executeBindings, when the dirty flags match 0x3, it sets the content, createTime and nickname text through android.databinding.adapters.TextViewBindingAdapter. All of these names belong to the pre-AndroidX packages. Once the project depends on AndroidX, these references either won't resolve or will conflict with the AndroidX types the base ItemQuestionListBinding probably expects now.

The fix is a one-for-one package rename. The support types become their AndroidX counterparts: androidx.databinding for ViewDataBinding, DataBindingComponent and the TextViewBindingAdapter calls, androidx.annotation for NonNull/Nullable, and androidx.recyclerview.widget for RecyclerView. I considered relying on Jetifier instead, but that only rewrites binaries of third-party libraries and does nothing for source that names the old packages. So the references here have to change directly. I'm leaving the logic alone: the slot numbers, the field count of 1, the mapBindings count of 6, the dirty-flag masks and the order of constructor arguments, where answerNumber comes from slot 5 and photo from slot 4, all stay as they are.

The same rename has to happen in the sibling binding classes in other modules and packages, including the question content, diet bar attribute and goods classify bindings. The goods classify binding also uses Toolbar, which moves to androidx.appcompat.widget. The base ItemQuestionListBinding declares the RecyclerView field type, so it probably needs the same change for the cast to match; that still needs a look. A build against AndroidX should pin this down, along with a simple check that binding a question fills in the three text fields and the RecyclerView slot.